Calls to SweetAlertHelper.showAlert across the app pass the alert type as a bare integer, 1 for error and 2 for success. This makes each call hard to read and easy to get wrong. Every call site should name the alert type with the SweetAlert library's own type constants, and behave exactly as it does now.

In CustomOptionsFragment, a failed product-page response calls SweetAlertHelper.showAlert with the literal 1, a "something went wrong" title and the server message. The same pattern appears elsewhere, with 1 for failures and 2 for success notices such as "added to offline bag" or "account info updated". A reader has to know the library's numbering to tell which is which. The sweet-alert library already names these types as SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. I am fairly sure they match 1 and 2, but I should check the library to make sure behaviour stays the same.

I would rather use the library constants than add a local enum or change the helper's signature. The constants keep showAlert's int parameter and every caller compatible. In this file the change is a new import of cn.pedant.SweetAlert.SweetAlertDialog plus swapping the 1 for ERROR_TYPE. Files that use the constant need the import too. A few of them, such as ProductHandler and WishlistRemoveClickListener, may already have it, so I should check each one.